On the TV dashboard, the records row ends with a "show all" card, but nothing checks that selecting it does anything. Today the tests only confirm that a record card opens its record. A user on TV who reaches the end of a records row expects that card to open the full list for that row, and a regression there would go unnoticed. The test for records rows should also pin down that clicking the last card asks the store to show the whole list for that block, in addition to the record card opening its record.

Right now the records test in DashboardTvPresenterTest renders a dashboard with a single Records block holding one record. It asserts that the row has two cards, the record's card and the row's "show all" card. It binds the first card as an ItemTvStreamBinding, checks the owner name, clicks it, and expects exactly one OpenRecordStreamEvent for that record. The second card is counted but never bound or clicked, so its behaviour is not tested at all. The class doc comment describes the record card opening its record and says nothing about the last card.

What I need is a way to bind a card at any position in the first row, not only position 0. The helper firstCardOfFirstRow builds the row's view holder from the outer RecyclerView's adapter and reads the inner row's adapter. It checks the card count, then creates and binds the view holder at index 0. I could copy that body into a second helper for the last card, but that would duplicate the row-binding logic. Instead I'll generalise it into cardOfFirstRow(cardCount, position), which uses the given position both for getItemViewType and bindViewHolder. firstCardOfFirstRow then just delegates with position 0, so the other tests that use it keep working unchanged.

In the records test, after clicking the record card, I'll bind the card at position 1 and cast it to ItemTvViewAllBinding. That needs a new import from app.binding.items. Then I'll click its root. I'm not resetting ViewExtensionsKt.lastClickTime before the second click, and it is probably a debounce timestamp. I should check whether the click guard would swallow a second click that comes immediately after the first. If it does, I need to reset lastClickTime to 0 again before clicking "show all". The expected events become the OpenRecordStreamEvent for the record followed by ShowAllEvent("records"). "records" is the block id passed to DashboardBlock.Records, so this confirms the presenter passes the block's id and not its title "Records". Asserting both events in order on one list also confirms that the record click still produces exactly its event and nothing extra.

An edge case is the cast itself. If the presenter used a different binding for the view-all card, the cast would throw ClassCastException, which is still a clear failure. Building the holder from getItemViewType(position) matters, because position 1 probably maps to a different delegate than position 0. Reusing the type for position 0 would inflate the wrong layout. The card count assertion stays at 2, which guards against the "show all" card disappearing.

I'll rename the test to aRecordCardInARecordsRowOpensItsRecordAndItsLastCardShowsAll. I'll also update the inline comment and the class doc so they say the records row's last card opens the whole list. No production code should need to change, assuming the presenter already wires the view-all click to ShowAllEvent. If it doesn't, this test will expose it.